Across the app's adapters, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (CardView). These casts have been unnecessary since findViewById became generic. The IDE and lint flag them as redundant, and they clutter long blocks of view binding. The codebase should drop these redundant casts everywhere without changing behaviour, so the binding code is easier to read and the warnings go away. PaymentHistoryAdapter's row holder is one of the places.

In PaymentHistoryAdapter.ItemRowHolder the constructor looks up twelve views through itemView.findViewById. Each result is cast to the field's type: CardView for rootLay, TextView for the five text fields, ImageView for the three images, View for the two line views, and ProgressBar for progress_bar. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The one to View is especially pointless. The code works, but it is noisy and produces redundant-cast warnings.

The fix is to remove the cast and let type inference do the work. I keep the assignment targets and the IDs exactly as they are, including the oddly spelled vw_botton_line, because renaming an ID would touch the layout and is out of scope. I don't consider view binding or a different lookup style here; that would be a much larger change, and the goal is only cleanup. Behaviour stays the same. If an ID resolves to a view of the wrong type, the error still shows up as a ClassCastException at the assignment rather than at an explicit cast, so runtime failures are unchanged. The click wiring that follows stays as it is: imgPdf routes through the holder's onClick, and the card tap is handled in onBindViewHolder.

The same pattern repeats elsewhere: HomePartnerAdapter, HomeTestimonialAdapter, both gallery adapters, the video thumbnail adapter and PersonalInfoFragment. I apply the identical mechanical edit there and in the other files that still use casts. There is no new logic to test. A successful compile, plus a quick pass through screens that inflate these rows, confirms that every field still binds to a view of the expected type.